BaseLoadingFragment's showLoading and hideLoading set visibility with bare integers 0 and 8, and a comment is needed to explain them. These magic numbers are hard to read and easy to get wrong. The calls should name the visibility states directly, with behaviour unchanged.

showLoading makes loadingView visible. It then shows loadingMessageView when the message is non-null and non-empty, and hides that view otherwise. hideLoading hides loadingView. Every one of these setVisibility calls passes a raw 0 or 8. A comment ties those numbers to View.VISIBLE and View.GONE, but the third state, INVISIBLE (4), makes it easy to pick the wrong number. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, because the names make it unnecessary. The values are identical, so nothing changes at runtime. The null checks, the message-length test and the flow stay as they are. View is probably already imported, since the fields are views, but I need to confirm the import compiles.

The same cleanup is going into other classes: SDK checks against Build.VERSION_CODES, RESULT_OK and RESULT_CANCELED in BaseActivity, and MODE_PRIVATE in QgUtils. This file should match that style. No new test is needed. An existing check should still pin down that loadingView ends up GONE after hideLoading, and that the message view is GONE for an empty message and VISIBLE for a non-empty one.